`AppDispatchers.main` is typed as a plain `CoroutineDispatcher`. Callers cannot use main-dispatcher features such as `immediate` through it and have to reach for `Dispatchers.Main` directly. The app's main dispatcher should expose its full main-dispatcher type so that everything can go through `AppDispatchers`.

Right now `main` returns `Dispatchers.Main`, but the property is declared as `CoroutineDispatcher`, so the static type drops everything specific to `MainCoroutineDispatcher`. The `Main` and `mainDispatcher` aliases read from `main`. The broad type is the only thing stopping callers from writing `AppDispatchers.main.immediate`. The fix is to narrow the declared type of `main` to `MainCoroutineDispatcher`, which `Dispatchers.Main` already is, so nothing changes at runtime.

I'd rather not add a separate `mainImmediate` property, because the object already has several aliases and the real type covers this and any later need. I'll leave `Main` and `mainDispatcher` as `CoroutineDispatcher`. They still compile because of subtyping, and callers that depend on their type keep working. Java callers of `getMain()` now get the subtype, which is source-compatible, though binary compatibility probably needs a check. Callers elsewhere that used `Dispatchers.Main.immediate` probably get switched to the new path. A test should confirm that `AppDispatchers.main` is the same instance as `Dispatchers.Main` and that `.immediate` can be reached from it.